In StateScreen, the method names misdescribe what they do. The method that snapshots the soft-key labels and enters the paused state is called saveState, and the one that starts gameplay is called suspend. Callers and readers are misled. The names should say what actually happens, with no change in behaviour.

Today saveState stashes currentText and savedText into savedLeftText and savedRightText, starts StopWatch 1, and moves the screen into the paused state. It runs when the pause key's press edge fires and when GameEngine.onPauseRequested sees state 9 or 8. suspend does the opposite of what its name says. It resets StopWatch 0 and changes to state 1, and GameEngine calls it to begin play after leaving state 9. I'll rename saveState to pause and suspend to beginPlay. A plain rename keeps the bodies exactly as they are. Adding wrappers or deprecated aliases would just leave the misleading names in place.

Every call site has to change together. That means the pause-key branch here and the two spots in GameEngine. Other subclasses or callers may exist, so I still need to search the project for them. The resume Javadoc refers to saveState and needs the new name, since the ordering rule still holds: pause must run before resume, or the labels come back null. A test should check that a pause followed by resume restores both soft-key labels, and that beginPlay lands in state 1.